In the experience-gold list adapter, the sold-percentage value that drives each row's progress bar is stored in a variable called `interest`. That name suggests a rate of return and misleads anyone reading the code. The variable should be renamed to say what it holds, and behaviour should not change.

In `getView`, the code turns `getBidAmount()` into an int after dividing by 100, and turns `getBidFreeAmount()` into a double by multiplying by 0.01. It then computes `ceil(100 * (1 - free/amount))`, casts the result to int, and passes it to `setProgress`. The result is a completion percentage, not interest, so the name `interest` is simply wrong. The same misnaming shows up in the sibling list adapters. I'm renaming all of them to `progress` together so the adapters read the same way.

This is a pure rename. The formula, the rounding up with ceil, and the label that still shows the server's `getBidProgress()` all stay exactly as they are. The label and the bar can still differ because of rounding, and that stays as it is. A zero `bidAmout` would still divide by zero, also as before. A test, if one exists, only needs to confirm that the bar's progress for a given amount pair is the same as before.